The window setup in BaseToolbarActivity is written with bare numbers for API levels, the system UI visibility flag, and the display cutout mode. A reader cannot tell what 21, 28, 1024 or 1 mean without looking them up. The goal is self-explanatory code that behaves exactly as it does today.

Right now setupWindowFlags checks for SDK 21 or higher before setting the status bar colour to 0, which the comment notes is fully transparent. It then always calls setSystemUiVisibility(1024). On SDK 28 or higher it also sets layoutInDisplayCutoutMode to 1. Those literals are the values of Build.VERSION_CODES.LOLLIPOP and P, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I'll replace each literal with its named constant. That needs a new WindowManager import; View is already imported.

The constants compile to the same values, so behaviour shouldn't change. The comparisons stay >=, and the visibility call stays outside any version check. I'm leaving the colour 0 as is, because the comment explains it and a Color constant would add noise. The deprecation of setSystemUiVisibility is out of scope here. There is no new logic to test. A quick check on a device with a cutout, plus one on a pre-P device, is enough to confirm the layout under the status bar looks unchanged.